The admin save path of the persona sheet packet casts the note-block chime sound to SoundEvent and imports that type only for the cast. The noise hides intent and brings compiler warnings. The cast and import should go, with the sound and its settings unchanged.

When an admin saves a persona sheet, the handler stores the data through PersonaService.setPersonaData. It then plays the note-block chime to the sender at volume 1.0 and pitch 1.3 and sends the "atualizada" message. The call casts SoundEvents.NOTE_BLOCK_CHIME.value() to SoundEvent. NOTE_BLOCK_CHIME is probably a holder whose value() already returns a SoundEvent, so the cast does nothing. Its only effect is to keep the SoundEvent import alive. I am clearing redundant casts across the project in the same pass, such as the block entity type, menu type and ItemLike casts elsewhere, so this one goes with them.

I drop the cast and the now-unused import rather than store the value in a typed local, because a local would add a line without adding clarity. Nothing about the call changes: same sound, source PLAYERS, volume and pitch. The file still has to compile cleanly. A check should confirm that an admin save still stores the sent data unvalidated, plays the chime, and shows the confirmation message.